The splash screen misbehaves in three ways. If the user leaves it during the count and comes back, its background picture has already been released, so there is nothing left to draw. When the main thread is busy and the ticks pile up, the count can run past the end and the next screen may open more than once. A second splash in the same process does not count all the way to the end. The splash should survive being hidden, open the next screen exactly once and work on every launch.

Today `onStop` always recycles `splashDrawable`'s bitmap and calls `BitmapRecycler.recycleBitmap()`. That is fine when the activity is finishing. But `onStop` also runs when the splash is only hidden, and on `restart`/`resume` the background then holds a recycled bitmap. I'll return early from `onStop` unless `isFinishing()` is true. A hidden splash keeps its bitmap, and the comment says `onDestroy` releases it later, which I still need to check. While I'm in there, the stream from `openRawResource` is never closed. I'll hold it in a local and close it after `decodeStream`, ignoring any `IOException`.

The handler adds one percent per message. If ticks are queued faster than they are handled, messages keep arriving after progress reaches 100, and each one can repeat the finish-and-start step. The simplest guard is to return at the top of `handleMessage` once `progressDone` is set, so late messages do nothing. Trying to count or cancel queued messages would be more work. That guard only holds if `progressDone` belongs to this instance. It is currently `static`, so once one splash sets it, it probably stays true for the whole process, and a second splash would bail out immediately. Making it an instance field fixes both problems. `firstLaunch` stays static, since it really is process-wide.

The test should do these things:
- Stop and restart the splash mid-count, then assert the background bitmap is not recycled.
- Let ticks queue past 100, then check `getNextStartedActivity` returns one intent and the following call returns null.
- Check the bar still reads at least 100 and the text shows "99%".
- Check a second splash in the same process also reaches 100.